The shadow drawable converts between dp and px with its own small density helper and rounds alpha with a separate local rounding helper. Everything else in the view is laid out by React Native's own pixel conversion, so the shadow's blur, spread, offset and corner radii can drift from the view they sit under if the two density sources ever disagree. I want the shadow to use exactly the same dp/px conversion as React Native. Alpha should still be scaled and rounded as it is now. The border drawable should get the same treatment so both stay consistent.

Today `ShadowDrawable` does all of its unit work through `DensityUtils`. In the constructor it takes half the blur, converts it to px, and turns that into a blur-mask radius. The radius is zero unless the shadow radius is above 0.5. In `draw` it converts the bounds to dp so the shape provider can `resolve` corners in dp, then converts each corner radius back to px. It also converts spread and both offsets to px before insetting and offsetting the rect. `setAlpha` multiplies the color's own alpha by the requested alpha and rounds the result through `Rounding.toInt`. So every geometric number in the shadow depends on what `DensityUtils` thinks the density is.

The need comes from having two sources of truth. React Native sizes and places views through `PixelUtil`. If the local helper reads display metrics from a different place or at a different time, the shadow ends up computed at a different scale from the view. Configuration changes or a context with overridden metrics are the likely cases. A shadow that is a fraction of a pixel off in radius or offset looks wrong next to a crisp border. I'd rather not depend on the two helpers happening to agree, so I'll call `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel` directly wherever the helper is used now.

The code suggests another route: keep `DensityUtils` and make it forward to `PixelUtil`. That would touch fewer call sites, but it keeps an indirection whose only job is to be identical to something else, and it invites new callers to pick the wrong one. Swapping the calls in place keeps the drawing logic exactly as it is, only with a different conversion source. For the rounding I'll use Kotlin's `MathKt.roundToInt`, which the project can probably rely on since React Native pulls in the Kotlin stdlib. Whether its half-way behaviour matches the old `Rounding.toInt` still needs a look. The inputs here are finite products of values in the 0–255 range, so NaN can't reach it.

For edge cases, a null `shape` must still skip resolving and produce no rounded shape. The existing guards (`shape != null` and `this.shape == null`) test the same field, and I'm keeping them. A blur of zero or a tiny blur must still give a filter radius of zero, since that comparison happens after conversion. Fractional densities matter for the round trip too: converting bounds to dp and radii back to px should reproduce the same scale `PixelUtil` uses for layout.

Other places need the same treatment. `BorderDrawable` converts its bounds with the same helper and rounds alpha the same way, so it moves to `PixelUtil` and `roundToInt` too. Its shape lookup should call `resolve`, like `ShadowDrawable` already does, rather than `provide`. The new background and border layers are written against `PixelUtil` from the start. After that, any remaining users of `DensityUtils` and the old rounding helper should be checked before deciding whether those helpers can go.

A test should fix the density through `PixelUtil`'s display metrics and pin down the geometry. At one px per dp, a blur of 10 gives a 5 px shadow radius, as the existing comment describes. At a higher density the spread, offsets and corner radii should scale by that density. The drawn rect should be the bounds inset by minus the spread and then moved by the converted offsets. For alpha, a color alpha of 128 combined with a requested 128 should land at about 64 in both drawables. A null shape should fall back to an unrounded rect.